The shopping-list screens' click handling now lives in separate listener classes, such as the one behind the category bar. Those classes cannot reach the activity's category popup, fly-to-cart animation or focus-mode state, so the build breaks. The screens need to compile again and keep working.

In this activity, `categoryBarClickListener` is a `ShoppingListToggleClickListener` built with `this`, so it is its own class and not an anonymous inner one. It probably needs to open the category popup and read or flip the focus flag. Some item or image listener probably needs to start the fly-to-cart animation. But `showCategoryPopup`, `flyToCart` and `isFocusMode` are all private, so the helper classes cannot use them. The other shopping-list activities have the same problem with their matching methods.

I could move the popup and animation code into the listeners, but that would drag the activity's fields along with it. I could also add public accessors or fold the listeners back into the activity. Dropping `private` to package-private is the smallest fix. It keeps the members out of any public surface and assumes the listeners stay in the same package, which I still need to check for each one. I'll apply the same change to every sibling activity so they stay consistent. To check, I'd confirm the project builds, that tapping the category bar shows the popup at the anchor's width, that tapping a product starts the flying image, and that focus mode still toggles.